The site-specific MAC validator still reads the MAC input through the dialog's old field name, `macField`. The dialog's MAC field is now called `macAddressField`, so the validator no longer matches the dialog. It needs to read the renamed field so that MAC format checks and duplicate-MAC checks keep working.

`SiteSpecificMacValidator` uses the dialog's MAC field in two places. The first passes it to `InputValidator.validateMacAddress(this.dialog, ..., true)` to check the format. The second compares its text with `ent.getMacAddress().toString()` for every entry in `siteEntries` whose site index differs from `siteIdField.getIntValue()`. Both places name the field `macField`. The dialog's member is now `macAddressField`, probably as part of a wider rename of UI fields that also touches other editors. So I point both references at the new name.

I am keeping the logic exactly as it is. The skip for entries with the same site ID, which stops an edited entry from clashing with itself, stays. The message texts stay. The order of checks also stays: duplicate site index first, then MAC format, then duplicate MAC. I still need to search the project for any remaining uses of `macField`.

A test should confirm three things: a badly formed MAC is rejected, a MAC already used under another site index is rejected, and re-saving an unchanged entry under its own site index passes.